The permissions request in MainActivity stores its values in local names that say nothing: the request body is held as `s1` and the stored address as `stringExtra`. The names should say what each value is, so that readers tracing the request are not misled.

In MainActivity the request body comes back from `BaseApp.setPost` and is held in `s1`. The address read through `SPUtils.getString("user_ip", "")` is held in `stringExtra`, which wrongly suggests it came from an Intent extra. Both names hide what the values are. I'll call them `post` and `user_ip`, which matches the preference key. `post` also matches the naming I'm using in the other activities, such as the cloud image request. The renames are purely local, so the built URL, the JSON body and the callback stay exactly the same.

The edge case stays as it is: if no `user_ip` is stored, the host part of the URL is still empty. Fixing that is outside this rename. Nothing outside the method refers to these locals. A test, if any, should only confirm that the URL and body passed to `RetrofitUtils.setPost` are the same as before.